Date formatting across the app goes through DateUtils2 from commonutils. Many files import it, including the in-store order converter that formats the business date as yyyy-MM-dd. We want every caller moved onto the single DateUtils helper in the same package. That leaves one date utility to maintain and keeps every date string formatted the same way.

Today the converter imports DateUtils2 and calls formatMillis on the base business date with "yyyy-MM-dd". It only does this when base is non-null and the date is non-zero. Other modules make the same kind of call, such as coupon validity text, config update time and order list times, so this is a cross-cutting switch rather than a local fix. I'm swapping the import for DateUtils and calling DateUtils.formatMillis with the same arguments and pattern. I'm not adding a wrapper or a local helper, because the goal is one shared utility and a shim would keep the duplication alive.

The main thing I still need to check is that DateUtils.formatMillis takes (long, String) and formats the same way DateUtils2 did, including which timezone it uses. If it doesn't, business dates could shift across midnight. The zero guard stays, so the empty case is unchanged. A test should feed a known epoch millis into the converter and pin the exact yyyy-MM-dd string. It should also confirm that a zero date leaves businessDate unset.